The industry service query test, and the other Robolectric journey tests alongside it, each rely on their own helper objects. Farm screens use FarmTesting, house screens use HouseTesting, and each test repeats its own setup: a custom application config, a hand-built backend call that passes the token, activities built directly, and routes looked up by string. This duplication makes the tests inconsistent and brittle. The tests should share one common set of test helpers for sign-in, starting screens, following navigation, waiting and backend calls, so that every journey test reads the same way and sets up the app the same way.

Today IndustryServiceQueryTest signs in through FarmTesting.signIn after Backend.reset, and the class is annotated with @Config(application = MainApplication::class). Its apply helper posts to the saveServiceRelationInfo endpoint through FarmTesting.post, passing the token itself from MainApplication.mainApplication.preferences. The test builds IndustryServiceQueryActivity with Robolectric.buildActivity, polls with waitFor, and finds the search screen by looking up the "/appmain/IndustryServiceQuerySearchActivity" route string via lastRoute. It then returns the result by calling callOnActivityResult with IndustryServiceQueryActivity.REQUEST_CODE.

The same pattern repeats with small variations. The house tests have their own HouseTesting object with a different signature, signIn(app) plus routes(app). The point is to move every journey test onto one helper package, com.dorlarex.riskctrl, that all of them import. For this file that means start, awaitUntil, follow, choose, backendCall, preparePhone, signIn and appmainRoutes. I'm renaming the @Before method from signIn to signedIn so it no longer collides with the imported signIn function.

The setup becomes explicit and identical to the farmland test's: Backend.start, Backend.reset, preparePhone, signIn with the farm account, then appmainRoutes. Because the @Config override goes away, the shared setup probably takes over whatever the application override used to supply. I should check that the default test application still wires up routing and preferences the way these screens expect. backendCall should attach the signed-in token on its own, so apply only passes the path and the JSON body. The status-0 assertion stays as it is.

For navigation I'd rather not hard-code route strings. Tapping the title-right button through onTitleRightClick and then following the activity the page actually started checks the real navigation. The lookup-by-route check did not do that. The cast to IndustryServiceQuerySearchActivity makes the test fail loudly if the route points somewhere else. For the result I use receiveResult with the intent taken from nextStartedActivityForResult instead of a remembered REQUEST_CODE. That way the request code comes from whatever the page really used, and a mismatch can no longer hide.

One edge case: follow might consume the next started activity before nextStartedActivityForResult is read. If follow pops it off the shadow's queue, reading the intent afterwards would fail or return something else. I need to check how follow peeks at the queue. If that's a problem, ordering or a peek-style helper would have to handle it. awaitUntil takes a description ("the services", "the logistics park's service") so a timeout says what it was waiting for. The farmland, early-warning and house-query tests need the same migration, and the old FarmTesting and HouseTesting helpers can probably go once nothing imports them.

The test should still pin down the same behaviour. Two applications are saved. The list shows 2 items. The search screen is reached from the title-right action. Choosing "物流园区" and searching, then handing the result back, narrows the list to 1 item. That remaining item's enterPriseName is "宁波北仑港物流有限公司".